The per-car command logs are not reliable when the app is busy. Commands and unsupported answers are logged from the OBD command loop while the logs are dumped or published from another path, and nothing coordinates the two. A dump or publish can fail partway, and one car's entries can end up split or lost. All of a car's logged commands should survive into the dump and the published log.

DframeLogger keeps one DframeLog per selected car in logsByKey. logFor reads the VIN from the settings, looks it up, and creates and stores a log when none exists. logCommand and logUnsupported go through logFor and then append to that log. dumpAll iterates logsByKey.entrySet(), and publish starts by checking logsByKey.isEmpty(). None of these methods is guarded. Two threads can both miss in logFor and each create a log for the same VIN, so one log is lost. A put during the dumpAll iteration can also break it. A concurrent map would not be enough here, because logFor's lookup-then-create is a compound step and the DframeLog appends are probably unguarded as well.

So I make logFor, logCommand, logUnsupported, dumpAll and publish synchronized on the logger instance. logCommand calling logFor re-enters the same monitor, which Java allows. publish probably does I/O while it holds the lock, so logging waits for it. That seems acceptable, but it needs a look. The methods between logCommand and dumpAll, and the dateFormat getter, still need checking for shared state. A test should log from several threads while calling dumpAll, then check that no exception occurs and that each VIN has exactly one log holding every entry.